When the date wheel picker opens on a given date, the day wheel can show the wrong number of days. For example, it may not match February or a 31-day month, so the start date may be missing or wrong. The day list should fit the year and month that the picker opens on.

When the picker is set from the Calendar `c`, the code selects the year and month wheels. It then builds `dayArrayString` from `WheelUtil.getDay(year, month)`. But the `year` and `month` fields are never updated to the new selection at that point. They still hold whatever they held before, so the day count comes from a stale or default month. `getNumData` can then fail to find the wanted day, such as the 29th of a leap February or a 31st.

I set `year` and `month` by parsing `yearArrayString` and `monthArrayString` at the wheels' current items, the same source `updateDayWv` uses. I keep this inline instead of calling `updateDayWv`, because that method probably changes the day selection in its own way, and I still need to confirm that. A test should open on 2020-02-29 and on a 31st and check the day count and the selected day.